The Snippet Footers example rows no longer match the snippet component's API. They are typed against the plain Compose RowScope, and they pass a `header` argument that Snippet no longer accepts. The rows should compile against the current Snippet and its Elnovia row scope. They should also keep the 160dp label alignment across rows.

Today SimpleFooterRowScope is a RowScope.() -> Unit. It renders a 160dp-wide UiText label and then calls Snippet with `header = "Header"`, a footer Row and content. The Snippet in fleet.compose.theme.components.snippets now names the heading parameter `title`. Its content lambdas also appear to run in ElnoviaRowScope rather than RowScope, so the lambda type here probably has to follow. LongFooterRowScope is already being retyped to ElnoviaRowScope, and the new LongFooterActionRowScope row invokes it from inside a footer Row. That suggests the shared row lambdas should all use the same receiver.

The fix is a direct rename with no adapter or overload. I swap the RowScope import for ElnoviaRowScope, change the val's receiver type, and replace `header =` with `title =`. The label width, the Row-based footer and its 8dp/4dp spacing stay as they are. The sibling examples (NoFooterRowScope, minSizeRowContent, paragraphSnippetContent) need the same treatment. A check should pin that this row still compiles and renders with the label at 160dp, so its snippet lines up with the others.